The crop test for a vocable card's picture proves that rotating moves the crop and that a file is saved. It never checks that the crop keeps the 16:10 shape the screen fixes, before or after rotating. It also expects the card to show a bitmap exactly as large as the saved file, although the image loader scales what it shows. The test should pin the 16:10 shape of the crop window, of the saved picture and of the picture the card shows. It should not depend on exact pixel sizes.

Today the test opens the crop screen and waits for `_progressBar` to go away. It reads `getActualCropRect()`, clicks `buttonRotateClockwise` and reads the rect again at once. It then checks only that the crop moved below the old 640 px height of the 1024x640 picture. Reading straight after the click probably catches the view before the rotation has settled. So I first let the main looper run for a short, fixed time with `idleFor`, and only then read the second rect.

The shape is what matters to the user, so I check the width-to-height ratio of both rects against 1.6, with a tolerance of 0.05 for rounding. After saving I decode the file and check the same ratio on the `cropped` bitmap. The card's check today compares `getWidth()` and `getHeight()` with the decoded file. That is brittle, because the image loader may scale the bitmap it puts into the `ImageView`. Exact sizes would then never match, even when the right picture is shown. Comparing the ratio instead still tells the new 16:10 picture apart from the 16:9 one the card showed before. That keeps the check meaningful without tying it to the loader's scaling.

Edge cases: the drawable may still be the old one, or not yet a `BitmapDrawable`, while loading runs. So the condition stays inside `waitFor` and checks the type before it divides. The tolerance is tight enough to separate 1.6 from about 1.78. I leave the rest of the flow alone: saving, the `getUserImageId` check and the later `takePicture` dialog.